The codebase is full of redundant noise that trips the IDE and lint warnings. Nearly every view lookup in the activities and adapters is wrapped in an explicit cast that the compiler can already infer. A few spots carry no-op conversions: a Math.round applied to an integer product in the image blur helper, and (int) casts on values that are already int. An unused local sits in the icon overlay setup. I want this cleaned up so the code reads plainly and warnings point at real problems. Behaviour must not change anywhere: same views, same sizes, same blur output.

In this activity, the player screen looks up its controls with casts on every findViewById call: repeat, btnnext, btnprevious, btnpause, the two duration TextViews, nameofmusic, artistname, both ImageViews and the PlayPauseView. With the generic findViewById signature, the target field's type drives the inference, so each cast is redundant. Dropping them does not change which views are fetched or what type they end up as. If an id pointed at a view of a different class, the failure would still be a ClassCastException when the view is assigned. It would just come from the inferred cast instead of the written one, so the runtime behaviour stays the same.

The blur helper computes width and height as Math.round(image.getWidth() * 2). The product is an int, so the call does nothing; the existing comment even admits it. I'll use the plain products and keep the doubling note, since the 75x50 to 150x100 example still holds. I'm not touching the scaling call or the rest of the blur. Overflow on huge bitmaps is the same either way, because the multiplication is unchanged.

The same cleanup runs across the adapters' view holders, the equalizer screen and the icon settings screen. Those files get the same cast removal. The icon overlay setup also loses its (int) casts on ints, the unused rad local, and a magic -1 in the layout params, which I'll spell as MATCH_PARENT. Someone should still check the remaining files for other casts I'd be leaving behind. Tests can't observe this much. Compiling cleanly is the main check. A small unit test on blur with a 75x50 bitmap confirming the scaled size is 150x100 would pin the arithmetic down. A smoke launch of the player screen would confirm every view still binds.